The date picker handler in the Mh03 fragment uses opaque names: the callback parameters are i, i1 and i2, and the dialog variable is an all-lowercase datepickerdialog. This makes the date formatting hard to read, and the 0-based month offset is easy to get wrong. Rename them to descriptive, conventionally cased names without changing behaviour.

The handler builds a DatePickerDialog that opens on today's date from Calendar.getInstance(). In onDateSet it writes the picked date into whichever TextView was clicked as year, month plus one and day, joined by dots with no zero-padding. Once both txtStartDate and txtEndDate no longer show their placeholder strings, it runs the query. The parameters are named i, i1 and i2, so a reader has to remember the listener's signature to see that i1 is the 0-based month. That is exactly where the +1 matters.

I am renaming the parameters to year, month and day and the local to datePickerDialog, in camel case. The displayed text, the +1 on the month, the starting date and the query condition all stay as they are. This is purely a readability change, so I am not touching the formatting or the initial date. Both names are local, so nothing outside this method is affected. A test could confirm that picking month index 8, day 5 still produces ".9.5" after the year.